The report and plan tests sign in as a parent and then open each screen directly, with intents we build by hand. Those intents carry fixed table and page ids, made-up record ids, and child-tab JSON that we typed ourselves. The tests pass even if the home menu, the engine list or the row buttons hand those screens something different, or hand them nothing at all. The study report, lesson rating, teaching plan and review plan tests should instead reach their screens the way a user does: from the signed-in account's home menu, through the list, and through the row. That way they cover the real navigation and the real data.

Right now every test in this class calls loginAsParent() and then starts the target activity with start(...) and an Intent built in the test. The study report test hand-writes a mainId of s2001, the table and page ids 19 and 10590, and a childTab JSON string for the three report tabs. The rating test passes MAINID c5001. The teaching plan test pulls row tp9501 from the fake server and adds two parameter JSON blobs. The review plan test passes row rp9601 as allItemData. None of this comes from the app's own navigation, so a broken menu entry, a wrong list page or a row arrow that opens the wrong activity would go unnoticed.

The fix is to drive each test from a home screen. StaffTest is also going to assert that wanglaoshi's home lists 学习报告, 教学计划 and 复习计划. So the study report, teaching plan and review plan tests can open those menu tiles and land on a ListActivity4. I want small helpers in BackendTest for this, probably home(account), openMenu(home, name, class) and next(from, class). ClassToolsTest and StaffTest are moving onto the same helpers, so each file can drop its own login-and-grab-the-next-intent code. Starting ListActivity4 with a hand-made itemData would be quicker, but that still skips the menu, which is exactly what I want covered.

For the study report I take the first row of a two-row list, check that it reads 张小明, and click its click_open. Then I expect a TabActivity, and the existing assertions about four weekly reports keep working. For the teaching and review plans I click the first row's iv_nextpage and expect StuTeachingPlanActivity and SelfreplanActivity. The adapter side needs a look. ListAdapter2Hps is gaining imports for both activities, so the row arrow probably has to be taught to route to them for these pages, and the seeded menus and rows on the fake server must match.

The rating case is awkward. It logs in as zhangxiaoming, opens 我的课程, and expects four rows. Row index 2 is yd5102, last week's lesson, and should show a 评价 button. In this build that button does not open PingJiaActivity, because ListAdapter2Hps.to123Button does that only in the stuBelly build. So I still start PingJiaActivity myself, but I take MAINID from the row's tag, a List<Map<String, String>>. That needs an unchecked cast and a @SuppressWarnings on the test. The stored rating in table 17377 must then carry mainId yd5102, not the invented c5001. I'll leave a comment explaining why the click is not used, so nobody later thinks it was an oversight.

There are a few edge cases. The lists load asynchronously, so list(...) has to wait for the expected count, and the engine lists end with a footer row, so counting must allow for that. Row indexes depend on the seeded order, so the study report and rating tests check the row's text first, to make a wrong index fail clearly. For the review plan, the camera and storage permissions are still granted before the home opens. The test also needs the ListActivity4 import.

The tests should pin down four things. The named menu tile opens a list of the stated size. The row carries the expected student or lesson. Clicking the row's control starts the expected activity with data that lets it show the same content as before: the weekly reports, the KET 备考 plan stages and the review stages. For the rating, the stored record is tied to the row's real mainId.